When an admin pays a second bill from the pay-bills screen, the result dialogs do not behave: the screen should show exactly one dialog per payment, and only once that payment's answer arrives. It must not replay the previous answer straight after the tap or stack copies. The admin session also needs to end cleanly. After a minute without a tap, exactly one login screen should open, not several. Admins pay several bills in a row, so leftover or duplicate dialogs and repeated login screens make the screen confusing and untrustworthy.

Today the admin payments test covers only one payment. It fills in the amount, taps pay, waits for a dialog, checks that the wallet dropped by 1200 and confirms. Nothing checks what happens on a second payment. Nothing checks how many login screens the session timeout opens while the admin main activity sits idle. So the scenario an admin actually hits, paying bill after bill and then walking away, has no coverage.

The likely cause on the dialog side is how the answer to a payment is observed. If the fragment subscribes to the view model's result on every tap, or the result is held as a value a new subscriber receives at once, then a second tap can pop the old answer immediately or add one dialog per accumulated subscription. I want the answer delivered once per request and the dialog raised only in response to that request's own answer. That is better than dismissing stale dialogs after the fact, which would hide the duplication rather than remove it. I still need to look at how the pay-bills fragment wires its observer and at the shared view model it gets through ViewModelProviders. The session timer probably has a similar multiplication problem, for example being started per screen or per refresh, so an idle minute opens more than one login screen. The other screens' tests are being extended the same way, with offline reloads not signing out and leaving a screen stopping its minute, so the fix is probably shared rather than specific to payments.

For the test, I extend the same flow. After the first payment I press BACK on its dialog and record how many dialogs have been shown. Then I enter 300 and tap pay again. Right after the tap, the count must be unchanged, which catches any replay of the old answer. I wait until the count grows, drain the main looper, and assert it grew by exactly one, which catches stacked duplicates. Then I confirm as before.

There is an ordering issue further down. The petty cash request created through PettyCashViewModel is fired and forgotten today, so the swipe can race the creation. I now await observeCreatePettyCashRequest() before swiping, so the new mobile number is there to find.

Finally, I need a shared helper, sessionEnds, next to the petty cash test helpers. It clears already-started activities, idles the main looper for sixty seconds and counts AuthActivity starts. The payments test asserts that count is 1 on the admin main activity. It pins that the session ends once, and not zero times or repeatedly.